In the video content list, a recycled row can keep stale content. If a video has no short description, its row still shows the previous item's description. If it has no teacher image, the row shows the previous teacher's photo, or one still loading. Rows without this data should show an empty description and the placeholder image.

In VDContentListAdapter's bind, tvDesc is set only when getSmallDescription is non-empty, and ivTeacher gets a Picasso load only when getTeacherData and its image exist. There is no else branch, so a holder recycled from a row that had both keeps that text and drawable. Worse, a Picasso request started for the earlier item can still finish afterwards and write into the view. The fix is to clear tvDesc with an empty string in the missing case. For the image, I cancel any pending request on ivTeacher through the SDK's Picasso instance before I set place__holder. Setting the resource alone would lose to a late callback. The sibling exam adapter has the same gap for its title and description.

A test should bind a recycled holder whose row has a description and a teacher to an item with neither. It should then assert that the description is empty and that the teacher drawable was created from place__holder.